In the file-scan list's item click handler, the entry picked from the list is held in a variable called `currentDir`. That name is wrong most of the time, because the entry is often a book file rather than a directory. It makes the branches that open, select or reject a file hard to read. The name should say what the value really is. Behaviour must not change.

In `onItemClick` I take `fileListFragment.fileList.get(position)` and store it in `currentDir`. It is then used in several ways. If `importedFlags` is set for that position, its path goes to `baseUtils.openBookByPath`. If it can be read and is a directory, `listDirectory` is called. Otherwise its suffix is lower-cased and checked against `BookFormats.SUPPORTED_FORMATS`: a match goes to `toggleFileSelection`, anything else shows the "format not supported" snackbar. Only the one branch deals with a directory. The rest of the time the name is misleading. I'll rename it to `file`, which fits every branch. I don't want a split into a separate directory variable, because the same object moves through all the branches.

The rename is local to the method, so no caller or other member needs to change. I need every use renamed, including the argument to `listDirectory` and to `toggleFileSelection`, so nothing still points at the old name. The related classes are getting the same naming cleanup, such as `fragment` in `FileSortComparator` and `item` in `MoveUpClickListener`, so this stays consistent with them. No new test is needed beyond a compile. To confirm nothing changed, I should check that clicking a directory still lists it, an imported entry still opens, and an "PDF" file is still selected the same as "pdf".